The item path lookup in ItemAccessor gets the server's registry access through its own inline cast of the Bukkit server, repeating lookup logic that belongs in one shared place. It should obtain registry access the same way as the rest of the NBT code, without changing what paths resolve to.

Right now resolvePath copies the Bukkit item to an NMS stack and saves it to a tag. To get registry access for that save, it casts Bukkit.getServer() to CraftServer and calls getServer().registryAccess(), which is the only reason this class imports Bukkit and CraftServer. Every other NBT-related call that needs registries probably does a similar cast, so the lookup is spread across the code. This is the same kind of duplication I'm collapsing in the plugin, where the three loadCache calls move into reloadCaches.

I'll have resolvePath call NbtUtil.registryAccess() and drop the two server imports. I still need to confirm that helper exists, or add it, and that it does the same CraftServer lookup so the saved tag is identical. The early null return for a null or air item and a null or empty path stays as it is, and so does the dot-split walk over compound tags. A test should pin down that a known item and path still resolve to the same tag, and that the null and empty cases still return null.